In both the one-to-one and the group chat, a recycled message row can show the wrong thing. A time divider drawn into a row that last held a message still shows that message's sending spinner or error icon. A card row whose picture is still loading keeps the previous message's text. If the row is then reused before the picture arrives, the late load overwrites the new message's text with the card. Each row should show only its own message, whatever it showed before.

Both ChatMsgViewAdapter and GroupChatMsgViewAdapter reuse a ViewHolder from convertView. In the time-divider case (msgtype 6) they hide the avatars, bubbles and time labels, then return before the send-status switch. Nothing touches progressBar, imageViewError, progressBarRight or imageViewErrorRight, so a spinner or error icon from the row's last message survives. The fix is to hide those four views there too. I keep the early return, because the status switch would read the divider's sender, which is null. For card messages (type 5), the code sets btnContent_txt_right's text only in the ImageLoader callback. Until then the row keeps stale text, and a slow callback writes into whatever message the row holds by that time.

I clear the text before starting the load. I also record the bound entity on the ViewHolder at the top of every getView, and the callback returns early when holder.entity is no longer its own entity. An identity comparison is right because it ties the callback to the message object this row is bound to, and it needs no ids. Cancelling loads would need ImageLoader support, which probably isn't there. The tests, one per adapter, bind a message with a visible send-status view and then a divider into the same row, and assert that the view is GONE. They then bind the card, rebind the first message before the picture loads, wait for the loader, and check that the row still shows the first message's text. A fresh card row must still start with its title. Waiting on the loader needs a shared helper in ConsultTestBase.